The chart usage-statistics events are reached through `ChartsUsagesCollector` under capitalized names such as `SeriesAdded` and `SettingsClosed`, which read like types instead of properties. They should follow the usual lower camel case Kotlin naming, with every call site in the series settings panel updated to match.

In the series settings panel, the "add new series" link logs `ChartsUsagesCollector.SeriesAdded`, and the close action on a series panel logs `ChartsUsagesCollector.SettingsClosed`. The collector's event members are being renamed to lower camel case, and the new token field already logs `ChartsUsagesCollector.columnAdded`. So these two call sites have to move to `seriesAdded` and `settingsClosed`, or they will stop compiling. I could keep the old capitalized members around as aliases, but that leaves two spellings for the same event and buys nothing, because every caller lives inside this module.

Only the Kotlin member names change here. The event IDs that the collector actually reports probably stay the same, but I should check that in the collector itself so the statistics data stays continuous. Any other files that use the old names also need updating, and I should search the project for the capitalized forms. A test only needs to confirm that adding a series and closing a series panel still fire their events.